The test for the object-nullability check in the third-party utilities uses a third-party instance entity, which is not the kind of object the check is really used on. The test should exercise it on a query parameter object instead: an empty query must count as having no set fields, and a query with a limit set must count as having one. This keeps the test tied to real use.

Right now the last test in ThirdPartyInstanceServicesTest checks ThirdUtil.mergeField and then ThirdUtil.checkObjectNullability. It expects a bare ThirdPartyInstance to return false and one with setThirdType("oa") to return true. That ties the result to every field the entity carries, including inherited ones, and any default values it may have. If other work changes the entity, or how the check treats it, the "empty" case could stop being empty for reasons that have nothing to do with the check. The check is probably meant for query objects that decide whether any filter was given, so the test should use one of those.

I'll use QueryParam from the third module's vo package, which needs a new import. A fresh QueryParam should give false, and after setLimit(5) the same object should give true. Reusing one instance pins down that setting a single field flips the result. I still need to confirm that QueryParam has no non-null defaults, or the first assertion fails. The mergeField assertions stay as they are.